When a user praises an answer from its row in the answer list, the praise is not carried over to the answer's detail page. Opening that answer should show the same praise count and the praised (highlighted thumb-up) state the row had. Today the two screens can disagree, which makes it look as if the tap was lost. The test that walks from the list into the detail page should cover this, so it cannot silently break again.

The existing test scrolls the pager to the answers page, finds the answer row by its text, and taps it to open AnswerDetailActivity. It then waits for answerEntity and the single comment to load and checks the author avatar size. Nothing in that path praises anything. So the test cannot tell whether the detail page shows a praise made on the row. It probably shows whatever the loaded entity says, not the row's current state. The fix belongs in the screens: the row's praise state has to reach the detail page, either with the intent or by the detail page reading fresh state. That needs a look in the adapter and in AnswerDetailActivity.

For the test, I tap tv_praise_count, found through the row's parent, and wait until the pager shows "1". That confirms the row itself updated. Then I look the row up again by its text before tapping it, because the update may have rebound or replaced the row view. On the detail page, after idling the main looper, I assert that item_answer_detail_tv_praise_num reads "1". I also assert that the background of item_answer_detail_iv_praise was created from post_more_thumb_up_clicking. Checking the count alone would miss a page that shows the number but not the praised icon.